In CooldownButton, the h:mm:ss countdown code keeps whole seconds and then whole minutes in a variable named millis. The name misleads anyone maintaining the formatting. It should be renamed to match what it holds, with the displayed text staying exactly the same.

The countdown formatting takes remainingMillis(), divides by 1000 and stores the result in a local called millis. After that the variable holds whole seconds. It is then divided by 60 in place, so it holds whole minutes. Seconds, minutes and hours are all derived from it. Because of the name, a reader could think the modulo operations act on milliseconds and suspect a units bug where there is none. The arithmetic is already right, so I only need to rename the local to something neutral like remaining, which fits both the seconds stage and the minutes stage.

The hours calculation stays the same: remaining / 60 % 60, with the existing comment that the three-hour limit never reaches the wrap. Nothing outside this method refers to the local, so no other code changes. A test could pin the output for a few remaining durations, such as just under one minute, over one hour, and zero padding of minutes and seconds below 10, to confirm the text is unchanged.